The simple scheduler's per-worker process counts drift away from reality, so it places new jobs badly. Processes moved off a leaving worker do not count on the worker that takes them. A job that dies keeps its unfinished processes counted. A job that fails to start leaves its counts behind. As a result, later jobs can pile onto a worker that is already busy, or avoid one that is actually idle. The delayed check that runs after a job starts can also fail if the job has already ended or the worker set changes meanwhile. Counts should always match the processes actually assigned.

Each WorkerMetaData holds nProcsAssigned, and placement in SimpleScheduler probably favours workers with fewer processes. Several paths change assignments without touching the count. When a worker leaves, each of its processes gets a one-worker selection through selectProcessors(1) and setWorker, but the new worker's count stays the same. In newJob, if listener.startProcesses throws, only the jobs entry is removed, yet the counts were probably raised when the processes were selected. The method that drops a dead job (probably jobDied) removes the entry and forgets it. Separately, the delayed thread sleeps 45 seconds and then reads jobp[0]. The job or that process may be gone by then, and it iterates workers.keySet() live while workers can join or leave.

I will keep the counts correct at each of these points rather than recompute them from the jobs table on every placement. Each fix is local and matches how newJob already counts. On reassignment, the worker the selection returns gets its count incremented. When no worker is left, the process's worker becomes null and nothing is counted. On a failed start, every process of the job is decremented before the entry is removed and the InternalException is thrown. When a job dies, each remaining non-null process with a non-null worker is decremented. Finished processes are probably nulled out and uncounted elsewhere, which is worth checking. In the delayed thread I return early if jobp or jobp[0] is null, and I search a LinkedList copy of the worker ids.

Tests should pin this down through placement. In one, x takes three processes, y joins, and x leaves, so y inherits all three. When z joins, a two-process job must land entirely on z. In another, a job on x dies and a second job fails to start. Once y joins, a two-process job must spread over both x and y, showing x carries no leftover load.